The view-binding classes, starting with TaskHolder_ViewBinding for tv_task_info and tv_do_task, look up views through a call named `Utils.c`, which is unclear and hard to maintain. Each binding should use the standard descriptive required-view lookup, so the binding code reads clearly and matches the rest of the project.

Right now the TaskHolder_ViewBinding constructor assigns tv_task_info and tv_do_task by calling `Utils.c(source, id, "field '...'", TextView.class)`. The arguments are exactly those a required, typed view lookup takes: the source view, the id, a description for the error message, and the expected class. So the intent is clear, but the name `c` hides it. The same pattern shows up in IMActivity, SettingNumberActivity, MatchingActivity, WaterHolder, StockOpenActivity, SettingPrivacyActivity, LoginActivity, MyAccountActivity and LikeMeHolder, and probably in more binding classes.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, descriptions and target types stay the same. I'm not adding a local alias for `c`. It would leave two names for one operation.

I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. I also need to find any leftover `Utils.c` calls so no binding class fails to compile. A test should inflate a TaskHolder row, confirm both TextViews are bound, and confirm that a missing id still fails with the field description.